Several game state fields have names that say nothing about what they hold. For example, the player's health bar lives in a field called `targetX`. Tests and anyone reading the code are misled. The fields should be renamed to match their meaning, and the lives test should keep passing against the renamed fields.

The lives test drives the game through the phone harness, which reads and writes fields by string name. `crash()` sets `targetX` to 0 to empty the player's bar, then waits for `levelState` 4. The restart check expects `targetX` back at 100 for a full bar. That field is the player's health, so it is being renamed to `playerHealth`. Because the harness looks fields up by name, the compiler cannot catch a stale string. The test would probably only fail when it runs, so every string reference has to change together with the field.

The other test files use the same strings. They also carry other renames: `segmentIndex` becomes `enemyHealth`, `targetY` becomes `playerAction`, `laneCount` becomes `clearedCount`, and `gridWidth`/`bulletCount` become `textBoxX`/`textBoxWidth`. In this file only the health field appears. The test's behaviour should stay as it is: emptying the bar leads to the loss page, a new try starts at 100, and a second crash gives game over (`levelState` 80) with the save record cleared.